The separator and terminator values used when parsing "PanelRPalabras " config lines, and the space used when wrapping message text, are written as bare numbers (35, 125, 32). Readers can't tell which characters they mean. They should read as the characters themselves, with parsing and text layout behaving exactly as before.

In the config reader, lines starting with "PanelRPalabras " set `coma` to 35 and `remate` to 125. The comment says values start at column 26 and run up to the first separator character. So these ints are compared against characters of the line, which means 35 is '#' and 125 is '}'. In the message-drawing code, `espacio` is 32, which is a space and is probably where text gets broken into lines. Nobody can check these without an ASCII table.

I'll keep the variables as `int` and assign them char literals. Java widens a char to the same int value, so every comparison stays identical and no other code has to change. Switching the variables to `char` or adding named constants would be larger than needed. A test only has to confirm that a PanelRPalabras line is split into the same values as before and that message wrapping is unchanged.